The splash and "mine" view models, and their login callbacks, call a coroutine helper named `m` and post LiveData values through `n`. Both names are unclear, so the code is hard to read and maintain. They should use descriptive, standard calls, with no change in behaviour.

Today `initApp` in `SplashViewModel` wraps its work in `m { … }`, and `getConfig` opens with an empty `m { }` block before its work. The parsed `ConfigEntity` reaches `configInfoData` through `n(info)`. `SplashLoginCallback` and `MineLoginCallback` fire `initEvent` through `n(...)`, and `MineViewModel` does the same things. From the name alone I can't tell whether `n` posts or sets the value. It is called from network callbacks that may run off the main thread, so the standard `postValue` is the right explicit call. For the block helper I'll use `launchUI`, which says what it does. I still need to check that `launchUI` exists on `BaseViewModel` with the same behaviour as `m`, and that `SingleLiveEvent` supports `postValue` with a null argument.

This has to be done in both view models and both login callbacks at the same time, or some call sites will break. The empty `launchUI {}` block in `getConfig` stays as it is. This is a rename, not a cleanup. A test should check that `initEvent` still receives null on failure and the data string on success. It should also check that the login info is cached before the event is delivered, since `postValue` dispatches later.